The model classes have been reworked to use one consistent set of field names across the app. The ask list adapter still reads the old names on an ask: `name`, `adopted`, `score` and `paidCount`. So the answer list no longer builds against the new model.

The screen should bind to the new names and show the same things as before:
- the answerer's name
- the "采纳答案" action and whether the adopted marker is visible
- the point value next to the point icon
- the "N人付费" paid-count text

The ask list is a core screen and must keep working after the rename.

Right now the adapter's getView fills each row from an ask object. It sets the name view from `ask.name` and uses `ask.adopted` in several places. When `adopted` is 0 and mode is 1, it shows the blue "采纳答案" action. In the not-logged-in and anyone-else branches, and in the author branch when `AskDetailActivity.answerStatus` is 1, `adopted == 1` decides whether resultView is VISIBLE or GONE; otherwise the author branch always makes it VISIBLE. In the point branch it shows `ask.score` next to the ask_point drawable. In the paid branch it shows `ask.paidCount` followed by "人付费".

The model now uses different names, the same ones appearing across the other adapters and activities. An ask's answerer is `userName`. Its adoption flag is `status`. The paid count is `payCount`. The reward value sits in `price`, which the paid branch already uses for the "¥" text. So the point branch probably reads the point figure from `price` too; I need to check that the parser fills that field for point-type asks.

I am keeping each comparison exactly as it is: `status == 0` in place of `adopted == 0`, and `status == 1` in the three visibility checks. I am not reinterpreting the values. That rests on `status` carrying the same 0/1 meaning that `adopted` did, which is worth confirming where the ask is parsed.

I am renaming at the call sites instead of adding getters or aliases with the old names on the model. The rest of the codebase is moving to the new names directly, and keeping both sets would let them drift apart.

Other users of the ask model still need a look. The listen handler, for example, now sends `ask.id` instead of `askId`.

A test should pin down these behaviours:
- a row shows `userName`
- a `status` of 1 makes the adopted marker visible for a visitor who is not logged in, and 0 hides it
- mode 1 with `status` 0 shows "采纳答案"
- the point branch prints the `price` value
- the paid branch prints `payCount` followed by "人付费"